The Xlight card wires its power switch and its name-loading work to helper classes whose names don't say what they do. The switch listener reads as a "check" listener, and the async loader reads as a "switch" task. Give them names that match their jobs, so the card code is easier to follow and maintain.

Today XlightCard's view-holder setup attaches an XlightCheckListener to holder.switchView. bindView stores the mac and starts an XlightSwitchTask with the card, holder and mac. From the call site, the task probably loads the light's name and state into the holder, not toggles the switch. The name suggests the reverse, and it collides conceptually with the real switch listener. The other device cards are getting the same treatment. UhomeSwitchListener, for instance, now references AirConditionerCardHelper and AirConditionerViewHolder instead of unrelated names. So I'm renaming the listener to XlightSwitchListener and the task to XlightNameLoader.

Behaviour should not change. Both constructors keep their argument lists: the listener takes the card and holder, and the loader takes the card, holder and mac. The classes themselves have to be renamed in their own files, and any other reference to the old names across the project still needs a search. Tests should pin down that toggling the switch and binding a mac behave exactly as before.